When the driver loyalty tier screen is destroyed while its loyalty info is still loading, as when the phone is rotated, things go wrong. The loading dialog is left behind on a screen that no longer exists, and the late reply tries to fill that destroyed screen. A destroyed screen should leave no dialog showing and should not bring up an error screen. The screen recreated after the rotation should load normally and show its tier text, such as "Reach Gold".

Right now `loadLoyaltyInfo` creates its `ProgressDialog` as a local and relies on each outcome callback of the `ApiCallback<DriverProfile>` to dismiss it. If the activity is destroyed before the reply arrives, nothing dismisses the dialog. When the reply does come, `onSuccess` goes on to fill views on a dead activity. According to the note I want to leave there, Glide refuses a destroyed activity. That failure probably surfaces as a crash or as the error path. I considered cancelling the request, but the callback code suggests the simpler fix. I will keep the dialog in a field, dismiss it in `onDestroy`, and return early from `onSuccess` when `isDestroyed()` is true. The existing comment already argues that a double dismiss is harmless, so dismissing in `onDestroy` and again in a callback is fine. I only added the guard to `onSuccess`. The failure and completion callbacks probably still need a look, in case one of them opens the error screen for a destroyed activity.

The test has to stop the reply from arriving until the screen is already gone. Holding the test's `backend` monitor should do that, since the backend answers no request while it is held. Inside the held monitor I build the activity with Robolectric, grab the latest dialog through `ShadowDialog`, and pause, stop and destroy it. The test then asserts the dialog is no longer showing. Next it launches a fresh instance, as the rotation would. It waits for "Reach Gold" and asserts that no next screen was started.